The compose screen's message handler no longer matches its activity. It uses old, misleading names: the item count that triggers the "at least two items" warning comes from a list built from an audio file, even though it actually holds the recipients. The handler should use the activity's current recipient, preference, attachment-manager and bottom-menu members so the code builds and reads truthfully.

Today the handler tears down the attachment manager in two ways. One path calls `dismiss()` and then clears the reference. The other calls `complete()`, clears the reference and calls `restorePendingAudio()`. The label warning reads "label_notify" from `preferences`, defaulting to false, and counts `menuReady.getCount()`. It warns only when the flag is false and the count is at least 2, setting `dialogId` to 12292 first. Message 24643 calls `dismissAttachmentMenu()`. The text watcher is now moving to `recipients`, filled from `recipientsEditor.getRecipients()` and counted with `count()`, so this handler must read the same field or the warning will count a list nobody fills any more.

I'm pointing both teardown paths at `release()` on the manager and switching to `prefs`, `recipients.count()` and `dismissBottomMenu()`. I could keep the old names as aliases on the activity, but two names for one thing is what made this confusing. The null guards stay as they are: a repeated 24611 does nothing, and pending audio is restored only when a manager was present. The rest of the activity and its helpers still need a look for leftover references. A test should check that the warning fires at exactly two recipients with the flag unset and stays off at one, and that a second teardown message is harmless.